Network checks across the app call several overlapping NetworkStateUtil helpers (isNetworkAvailable, isAvailable, isConnected), and EventCenter carries duplicate alias methods such as instance() and callHubTask. Every caller should use one connectivity check and the canonical EventCenter API, so the duplicates can be dropped.

In PlayController, the media-player error path calls NetworkStateUtil.isNetworkAvailable() to decide whether to report "noNetwork". The VIP-inaccessible branch schedules the skip to the next song through EventCenter.instance().callHubTask(500, ...). EventCenter is dropping instance(), callHubTask, addObserver, removeObserver and its dispatch-forwarding post overload, which are thin aliases for getInstance(), postDelayed, register, unregister and dispatch. So this file has to move to getInstance().postDelayed(500, task). The argument order stays the same, delay first and task second, so the 500 ms delay is kept.

For connectivity, I'm moving every caller to isConnected2, including DuoHttpRequest, CacheableRequest, DnsDetector, PlayDownloader and MainTabController. After that there is one check instead of three. I should still look at whether isConnected2 treats edge cases the same way isNetworkAvailable did, for example a connecting or metered network, because the noNetwork error code 4 depends on it. A test should show that with no connection, playback calls notifyLoading(false) and notifyError with code 4. It should also show that an inaccessible song moves to the next track after the delay.